In the points history list, rows whose action is not one of the known types leave the description text as it was. Recycled rows can then show a stale description from an earlier item. Unknown actions should show an empty description.

convert in PointAdapter switches on item.getAction() and sets tv_des only for the listed actions, such as "recharge" and "refundRecharge". Any other action falls through without touching tv_des, and the comment says so. The adapter reuses view holders, so an unlisted action probably shows whatever text the recycled holder last had. That is misleading in a points history.

The fix is a default case that sets tv_des to an empty string. That puts a value on every path, the same way tv_integral is always set after the switch. I could hide the view or show a generic "unknown" label instead. But blanking keeps the layout stable and needs no new string resource. The comment has to change to say unlisted actions clear tv_des. A null action still throws in the String switch, and this change does not address that. A test should bind a known action and then an unlisted one to the same holder, and check that tv_des ends up empty.